The inbox screen has several rough edges. A long press on a park alert asks whether to delete it, but the same touch also opens the alert. Refreshing repeatedly with an empty inbox stacks one "no messages" panel on top of another. When there is no connection, the pull-to-refresh spinner keeps spinning and later syncs never start. An unrecognised template id leaves the spinner running and can show a stale layout. The wanted behaviour is that a long press only asks to delete, the empty panel appears once, refreshes always finish, and unknown templates look like the standard inbox.

Right now `CargarTemplate`, `Actualizar_Radio_Group` and `onPostExecute` in `CargandoInfoSegundoPlano` all switch on `id_Template` and handle only the two known templates, 4 and 7. `CargarTemplate` builds the SR1 layout for 4 and the park layout for 7. For any other id it just returns whatever the static `view` already holds. The row-building switch adds nothing for other ids. `onPostExecute` updates the home indicator, stops the spinner and rebuilds the rows only for the known ids, so an unexpected id leaves the spinner turning. I want anything unknown handled as template 4. A `default` label placed just before `case 4` falls through into the SR1 code in all three switches. That is smaller and less error-prone than a separate fallback branch, and it treats SR1 as the generic layout.

The sync guard is the second problem. `LlamadaUserInfo` sets `MenuManager.en_llamada_user_sync` and sends the request only when there is a connection. The flag is cleared only in `onResponse` for caller id 4. Offline, the flag stays set and every later sync call returns early. The swipe spinner also never stops. The branch that starts `CargandoInfoSegundoPlano` has the same gap: when its condition fails, nothing clears the flag or the spinner. In both else paths I clear `en_llamada_user_sync` and call `swipeRefreshLayout.setRefreshing(false)`. I could instead clear the flag in one central place, but the request is async. The only moments that are known to be terminal are "we decided not to call" and "the response arrived", so I clear it at each of those points. I update the doc comment so it says the flag is cleared when the request is skipped.

Third, the empty inbox. `Actualizar_Radio_Group` empties `Radio_Group`, but it adds the panel from `FuncionesView.Pinta_No_Result` straight to `Relative_Fondo` and keeps no reference to it. Each refresh with no active alerts stacks another full-size panel. The panel also stays visible after alerts arrive, because nothing ever removes it. I keep the panel in a new static field, `view_No_Result`, and remove it from `Relative_Fondo` at the start of every rebuild, next to `removeAllViews` on the radio group. The first time through the field is null. Removing a null child should be a no-op for a ViewGroup, and the method body is wrapped in a try/catch. Still, that call is worth a check.

Fourth, the long press. The listener on `Layout_fila_margen` records the alert for `deletingAlert` and opens the YES/NO confirmation, then returns false. Because the event is not consumed, the normal click handler also runs when the finger lifts and opens the alert under the dialog. Returning true consumes the event, so the user only gets the delete question. The comment above the listener has to change to match.

One thing I am not changing: the static `view` and the other statics work as before. Only the new no-result reference is added. The rows built for template 7 are unchanged. I should also confirm that `swipeRefreshLayout` is always set before these else branches can run. Otherwise the new calls would just land in the surrounding catch.

The test should pin down the long-press behaviour end to end. It loads a park establishment with one alert, opens INBOX and finds the row by its tag id. It sends ACTION_DOWN, waits longer than the long-press timeout, then sends ACTION_UP. The dialog text must contain the `DELETE_THE_ALERT` string, and after idling the current fragment must still be `FragmentInboxNew` and not the alert detail.